The picker code casts objects to types they already have, for example `(DocumentDatabase) AppContext.getDataProvider()` before loading a record. These casts are noise and hide the real types. Remove them here and in similar callers so the code reads plainly, with no change in behaviour.

In `InternalDeliveryCorrectionPicker`, the record is loaded through `((DocumentDatabase) AppContext.getDataProvider()).loadRecord(docKey, null)`. The same cast is repeated when the provider is passed to `DocumentLoader.loadDeliveryCorrection`. My premise is that `getDataProvider()` already returns a type that has `loadRecord` and that fits the loader's parameter, so the cast does nothing at compile time. If that premise holds, I can drop both casts without changing behaviour. The sibling `ExternalDeliveryAcceptancePicker` has the same pattern in three places, and `loadByKey` and `loadForAcceptance` should get the same cleanup.

I am only removing casts. I am not adding a helper or caching the provider in a local, to keep the edit minimal. I leave the load sequence unchanged, with `markDescriptionsDone` running on the raw record before conversion. A subtle risk is that a cast is silently picking an overload. I should confirm that `loadDeliveryCorrection` and the other loaders have no overload that would resolve differently once the cast is gone. A full compile is the main check. Beyond that, a test should confirm that opening a delivery correction still loads the same document view.